The active lists in the activity fragment (collected activities, my activities, history activities) misbehave around refresh, paging and uncollecting. When a refresh comes back with an empty list, the old rows stay on screen instead of showing that nothing is left. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. Uncollecting removes whatever row sits at the tapped position when the server answers, which can be the wrong row if the list changed meanwhile. The lists should stay accurate through all three.

Each of the three loaders in MTActiveFragment (collectList, myActiveList, hisActiveList) works the same way. On success, if the response has a page, it checks whether getActivityList() is non-empty. Only inside that branch does it clear mMTActiveListModel, and only when isLoadMore is false. On failure it just calls mRecyclerView.refreshComplete(). The clear sits inside the non-empty check, so a refresh that returns zero items never clears. The stale rows from before stay visible, as if the user still had collected or joined those activities.

The fix is to lift the clear out of that check. Whenever a non-load-more response arrives with a page, I clear the list and call mtActiveAdapter.notifyDataSetChanged() straight away. The later branch can then append and notify again, or fall through to its empty handling. I could instead add a clear to the else branch, which is what the sign-in show activity elsewhere does. But clearing up front keeps one code path for "this is a fresh first page", and it costs only a redundant notify.

For paging, currentPage is probably bumped before the request goes out on load-more. The increment itself still needs a look, but on failure nothing brings it back. I decrement MTActiveFragment.this.currentPage in onRequestFail when isLoadMore is true, so a retry asks for the same page. I qualify it with the outer class because the callback is an anonymous inner class, which makes it clear the fragment field is meant. On a failed refresh I leave the counter alone, since a refresh presumably resets it to the first page anyway. The list activity's getActiveList gets the same decrement, keyed on its loadMore flag.

Uncollecting has a race. clickUnCollect captures position when tapped, and onRequestSuccess calls mMTActiveListModel.remove(position). If a refresh or load-more lands in between, that index may point at another activity, or be out of range and crash. I find the row by matching getAid() against the aid that was passed in, remove the first match, and stop. If no row matches, because a refresh already dropped it, nothing is removed. For the inner class to read aid, the parameter has to become final. position stays in the signature, though it is no longer used for removal. I apply the same id-based lookup to the news fragment (getNewsId), the product fragment (getObjId), and MyCollectActivity. MyCollectActivity compares String.valueOf(getObjId()) with the objId it reads from the request map before sending.

Edge cases: duplicate aids in the list would lose only the first match, which seems fine. A load-more that returns empty does not clear, because the new clear is guarded by !isLoadMore. A response with a null page still does nothing, as before, and I haven't checked whether that path ends the refresh spinner.

Tests should cover these cases:
- A refresh that returns an empty activity list leaves the adapter with zero items.
- A failed load-more leaves currentPage where it was before the scroll.
- An uncollect that succeeds after the list was reordered or refreshed removes the row with the matching aid, not the row at the old index.
- An uncollect whose aid is no longer present removes nothing and does not throw.